The friends listing sends the friends-tab badge refresh message as a bare literal 37 in two places. Readers cannot tell what the message means without the comment, and it can drift from wherever that message is handled. It should use the app's shared named message identifier.

In FriendsListingFragment, after an action updates a row in searchResultsList and calls adapter.notifyItemChanged, the code broadcasts LocalMessageManager.getInstance().send(37). This happens in two branches. A comment says that message 37 goes out after action 0 or 1 changes a row. The number only means something to whoever listens for it. Most likely that is the tab host that refreshes the friends badge, but I still need to check how the receiver matches the message. If the receiver compares against a constant and someone renumbers it, this fragment would quietly stop triggering the refresh.

I'll point both calls at AppConstants.Refresh_Friends_Badge_Tab and add the import. I need to confirm that this constant is 37, so that behaviour stays exactly the same. I also want to check that the receivers use the same constant and not their own literal. A test should check that both action paths still send a message that the badge listener reacts to.